The video feed cover test checks how the impression and like counts appear on a reel group's stats, but only through the bound views. It never checks the abbreviated count formatting itself, such as thousands shown as "k" and millions as "m". A regression there could slip through unnoticed, so those values should be pinned down directly.

VideoFeedCoverTest binds the `run` sample group with `bindStats(run, 30f)`. It then asserts that the impression and like texts read "5.4k" and "1.2k", and that both containers are visible. Binding `tote` leaves the like container gone. This only proves that whatever sample numbers `run` holds come out as those two strings. It says nothing about other magnitudes, and the millions path is never exercised. I want a direct check on `CountFormatter.formatCount`, which probably backs these texts: 1300 should give "1.3k" and 2_300_000 should give "2.3m".

I'm placing the assertion beside the existing text check so the formatting expectations sit together. Calling the formatter directly is cheaper than building another sample group just to reach the millions range. I need to import `CountFormatter` from the videofeed util package. The test pins the lowercase suffixes and one decimal place. I should confirm the formatter's rounding and casing really produce those strings before relying on them. No production code changes.